Turning on "Block ads" from the browser menu should make ad requests get blocked right away, and counted when the blocked-request counter is on. The web preferences carry two separate ad-blocking flags, so it is unclear which one the setting really controls.

Today the web preferences class declares a boolean `adBlock`, loaded from the stored key "mAdBlock". Alongside it sits `blockAds`, which the tests set directly and which is probably what the request filter and the Block ads dialog actually use. Keeping two flags for one setting invites code to read the stale one. I want a single source of truth, so I am dropping `adBlock` and its load rather than keeping both and syncing them on every write. Any remaining references to `adBlock` elsewhere must move to `blockAds`, and I still need to check those. I also need to decide whether an old stored "mAdBlock" value should carry over, or whether ignoring it is acceptable.

The test should start from a realistic state: `blockAds` off and `counterEnabled` on. It opens a page, enables blocking through menu action 62 and the `DialogSetAdblock` dialog, and dismisses the dialog. Then an ad request from the page must be intercepted with a non-null response, and `getBlockedCount()` must rise by exactly one. The filter list may load asynchronously, so the test keeps polling `shouldInterceptRequest` until it answers, and stops once it does, so that only one block is counted. The shared setup should reset `counterEnabled` to false so that other tests are not affected.